The auto-reset points time setting accepts impossible times such as "25:00" or "12:75" and quietly turns them into some other valid time. Such entries should be rejected with the usual allowed-format message and the previous valid value kept, so users never get a reset time they did not type.

Right now isTimeValid builds a SimpleDateFormat for "HH:mm" and keeps its default lenient mode. In that mode, out-of-range fields roll over instead of failing: an hour past 23 or a minute past 59 still parses, so the check passes. The value then goes through canonizeTime and is probably stored as the rolled-over time, not rejected. The fix is to call setLenient(false) on that formatter. I could add my own range checks or a regex, but the parser already knows the limits for HH and mm. Strict mode simply makes it enforce them.

Strict mode checks field ranges, not digit counts, so short forms like "9:5" should still parse and become "09:05". That means the comment about accepting short forms stays true, but it should no longer call the parsing lenient. "24:00" will now be rejected, since HH runs from 0 to 23. The existing check for trailing text after a valid prefix still applies. Whether canonizeTime uses its own lenient formatter still needs a look, though it only runs after validation has passed. Tests should pin down three things. First, "25:00" and "12:60" show the dialog and restore _autoResetTimeValidText. Second, "9:5" is still stored as "09:05". Third, "23:59" is accepted unchanged.